Shuffling components in an arrangement mixes up their identities. After a shuffle, the same kinds and texts appear in the original order, but under reshuffled IDs. So an ID that pointed to a Button may now point to a checkbox with another text, and blocks that use IDs act on the wrong component. Shuffling should only change where components sit: each component should keep its own ID, type and text, just at a new position.

Right now ShuffleComp collects each valid ID's type and text from mapCompTypes into listComps and listValues, in list order. It then removes the components, copies every entry of listIDs into myList, and shuffles only myList before calling CreateComponent. Types and texts stay in order while the IDs are permuted, so the first type and text get a random ID. The existing comment even says this. There is a second flaw. myList comes from all of listIDs, but the first loop skips IDs it cannot parse or look up. So with an unknown ID, myList can be longer than the other two lists and the pairing drifts further.

I will build myList inside the same try block, after the type and value are added. A lookup failure throws before any of the three adds, so the lists stay aligned and hold only valid IDs. To move whole components, I shuffle all three lists with Collections.shuffle, each with a new Random made from one shared seed taken from a fresh Random. Lists of equal length shuffled with same-seeded generators get the same permutation. Another option is to shuffle an index list or a list of records and rebuild. That works too, but the seed approach keeps the change small and leaves the CreateComponent call as it is.

The test should check identity, not just the set of IDs. After shuffling five IDs, the layout still has five children. Each ID should still find its original widget type, and GetText should return each ID's original text.